When the content server can't be reached, the programme guide fails silently. Opening a day, clicking the day's last programme, or clicking an on-demand programme just logs the exception and carries on with partial or null data. That can mean an empty or broken grid, or a video URL built from "null". Instead, in each of these cases the guide should show the app's connection error screen, with the message in the user's language and a button that returns to the main screen. The guide should also cope with a listing whose "epg" array is shorter than its "num" count.

Right now every background task in this guide fragment catches IOException and JSONException, prints the stack trace, and lets onPostExecute run as if nothing happened. AdquirirInfoParrilla then goes on to build rows from arrays that may be null or half filled. AdquirirUrlVoD and comprobarIdContenido concatenate hlsUrlVoD and token into a video URL even when either is null, so the player gets a URL with "null" in it. AdquirirInfoDiaSiguienteParrilla goes on computing the last programme's end with an onairdate it never got. The user is left with a broken screen and no idea why.

My fix is a per-task Boolean error field. Each catch block sets it, and onPostExecute checks it first. If it is set, the task hands over to a single helper that starts ErrorActivity. The helper passes the same kind of extras the app's error screen already takes: "destino" set to "main", a title, a message and button label indexed by MainFragment.indicadorIdioma, and "razonError". I'm adding two small string arrays for the message and button text in Basque, Spanish and English, in the order indicadorIdioma probably uses. I'd rather branch in onPostExecute than launch the activity from doInBackground, because starting activities and touching fragments belong on the main thread. Putting the Intent in one helper keeps the four paths consistent.

The spinner needs some care. AdquirirUrlVoD and comprobarIdContenido already remove mSpinnerFragment at the start of onPostExecute, so the error check goes after that removal. AdquirirInfoParrilla has its own flow, so its error branch must remove the spinner explicitly before leaving. Otherwise it would be left behind. AdquirirInfoDiaSiguienteParrilla doesn't remove the spinner in the part of onPostExecute visible here, so its error branch only shows the error screen.

There is a second failure in the day parsing that I want to fix rather than turn into an error. The arrays are sized by "num". If "epg" has fewer entries, getJSONObject throws partway through and the outer catch ends the loop, leaving null slots. Now that a JSONException means "show the connection error", a short "epg" would wrongly send the user to that screen. So I'm sizing by the smaller of "num" and the array length, reading the array before the count. Missing required fields such as "hls_url" or "IsAllowed" still throw, and I'm leaving that as a real error. The comment should now say the error screen is shown.

Edge cases: the error flag is an instance field, so each execution of a task starts false. The fragment's activity stays on the back stack under the error screen. Whether the "main" destination clears it is up to ErrorActivity and still needs a look. Also worth checking is that indicadorIdioma is always in range 0–2.

The test should make the stub content server unreachable and cover all three user-facing paths. The first is opening a day ("Atzo") from the day list. The second is opening a day while online, then going offline and clicking the last programme ("Emisioaren amaiera"). The third is opening an ETB3 day while online, then going offline and clicking an on-demand programme ("Sukaldean"). Each time the test should check that ErrorActivity comes up, that it shows "ARAZO BAT DAGO INTERNETERAKO KONEXIOREKIN", and that clicking botonError starts MainActivity.